In DeviceStateInfo, the timestamp field that throttles updateDeviceState is named as though it only tracks storage collection. In fact it gates the whole refresh: memory, CPU, orientation, the orientation lock and storage. The misleading name invites wrong assumptions when someone edits or reuses the throttle. It should be renamed to reflect that it marks the last full device-state update, with no change in behaviour.

Right now updateDeviceState reads SystemClock.elapsedRealtime and collects state only when more than 5000 ms have passed since lastStorageTime. Inside that block it gathers memory, CPU, orientation, the Bluetooth-dependent orientation-lock read and sdcard free space. It assigns now to lastStorageTime only at the end, so a throw retries on the next call. The name suggests a storage-only throttle, and someone could reasonably add a second timestamp or move the assignment next to the storage code, which would change the retry semantics. I'll rename it to lastUpdateTime, which matches its real scope. The Javadoc that names the field also needs updating so the comment and code agree.

This is purely a rename of a private field: the comparison, the 5 s threshold and the assignment at the end stay where they are. Since it's private, nothing outside the class should reference it, though I'll grep the project to be sure. Any existing test of the throttle, such as a second call within 5 s being skipped or a retry after an exception, should still pass unchanged.